The reset handler for the sign/encrypt form keeps every piece of screen state (busy flag, error message, file mode, selected file, recipients, sign toggle, result file, message text, result text) in fields of an opaque state type, s0.u0_2, whose name says nothing. Several other screens and coroutines in this area pass the same state objects around. All of them should be typed as Compose's public mutable state holder so that readers can see what these fields are and the types line up across the screen, its actions and its coroutines. Behaviour must stay exactly as it is.

ResetAction is a Function0 that holds a coroutine scope, the key view model, the Android context and a set of state holders for the form. When invoked, it sets the busy flag first through PgpScreensKt.setEnabledFlag, so the button disables at once and a second tap cannot start a parallel run. It then clears errorMessage with setValue(null) and launches a coroutine that gets the error and busy states so it can report a failure and clear busy itself. Every state field, every constructor parameter and the two locals in invoke are typed as s0.u0_2. That name is unclear, yet the code only calls setValue on it and hands it along, which is the mutable state contract from Compose. I want the code to state that contract directly.

The fix is to import androidx.compose.runtime.MutableState and use it for all the state fields, the constructor parameters and the busy and errorMessage locals. The constructor keeps its parameter order, so callers only need their argument types to match. I am not adding a wrapper or converting values at the call sites. The neighbouring classes that share these objects change to MutableState too: SignScreen, SignCoroutine, SignAction and ImportKeyPage. SignScreen also switches to the Compose Composer type. The types then agree all the way from the screen down to the coroutine. Whatever builds ResetAction has to pass MutableState as well. I also still need to check that PgpScreensKt.setEnabledFlag accepts a MutableState and not the old type, because a mismatch there would stop compilation.

The busy-before-launch ordering and the error clearing stay as they are, and only the types change. A good check is that the project compiles with no remaining references to s0.u0_2 in these classes. A test would invoke ResetAction with real mutable states and assert that busy becomes true and errorMessage becomes null before the coroutine runs.